TimerActionFunction, the single no-argument callable behind the timer screen's actions, does not build against the libraries and view model the app actually uses. Its base class, function interface, state, set and focus types are not the Kotlin runtime and Compose types the rest of the code works with. Several TimerViewModel members it calls have different names, and the view model field it starts activities from is a different one. The class should compile and link against the real Kotlin, Compose, lifecycle and TimerViewModel APIs. Every action kind must keep its current behaviour.

Today the class extends FunctionReferenceBase and implements NoArgFunction. It dispatches on `kind`, and each case casts `receiver` to its own type. Case 0 builds a content capture holder behind SDK guards. Case 1 reads a state value. Case 2 flushes pending focus events through a FocusOwner. Case 3 finds the active focus node. The remaining kinds call into TimerViewModel. The dispatch logic is fine. The problem is that almost every type and member it names differs from what the project builds against, so nothing links. That includes StateValue, ScatterSet, FocusEventNode, FocusState, ModifierNode, StateFactory, ViewApi29/ViewApi30, and the view model's `context`, `stopPlayback`, `openKoFiLink`, `breakStateMut` and `currentExerciseMut`.

The fix is to retarget each reference rather than add adapters. Kotlin already gives me FunctionReferenceImpl and Function0. ViewModelFunctionReference is moving to FunctionReferenceImpl and Function1 in the same way, with its super call taking arity, receiver, owner class, name, signature and then flags. I can follow that argument order in both constructors here. The bound form stays arity 0 and flags 0, with the view model as receiver and the name plus "()V" as signature. For case 0, the SDK 30 and 29 wrapper calls become direct calls: setImportantForContentCapture(1) and getContentCaptureSession(). The guards stay as they are. Below 29 the case still returns null, and a null session still returns null. I could keep helper classes for the view calls, but the guards already make the direct calls correct. An extra indirection would only be something else to keep in sync.

Case 2 needs the most care because the focus code reaches into Compose internals. The sets become MutableScatterSet. The focus target becomes FocusOwnerImpl, and its focused node comes from getActiveFocusTargetNode. The state becomes FocusStateImpl, with Inactive and ActiveParent. Event nodes become FocusEventModifierNode and are notified through onFocusEvent. I'm keeping the node walk intact but using the accessor forms: isAttached(), getNode(), getParent$ui(), getKindSet$ui(), getNodes$ui().getHead$ui().getAggregateChildKindSet$ui(), and getTail$ui(). The nearest layout node comes from DelegatableNodeKt.requireLayoutNode. Clearing a stale target becomes invalidateFocus$ui(). The unattached check throws through InlineClassHelperKt.throwIllegalStateException with the same message. The final reset compares the root focus node's state with Inactive and calls clearOwnerFocus. Case 3 uses FocusTraversalKt.findActiveFocusNode on the root focus node.

The ordering must not move. The 5120 mask, the count of bit-1024 ancestors (an event node reached while it is at most 1 gets the node's own state, otherwise ActiveParent), and removal of notified nodes before the sweep all stay. Both sets are cleared after all callbacks, and `pending` is reset last. A throwing callback therefore still leaves the sets filled and `pending` unchanged. Case 2 now returns kotlin.Unit.INSTANCE. The other cases keep returning UnitValue.INSTANCE, which I should check resolves to the same object.

Other code has to change alongside. TimerViewModel now exposes `application` as a @JvmField, which cases 9 and 10 start their activities from. Its members are now `stopPreview`, `openKofiLink`, `addExerciseError` and `settingsDump`, and those need confirming. TimerActionCoroutine loses its null argument, so its constructor must take (viewModel, variant). Launches go through CoroutinesCallsKt.launch with ViewModelKt.getViewModelScope, so that helper must exist where this class can reach it. Case 5 still stops the preview synchronously before launching.

For tests, I'd pin the bound constructor's reported name and signature per kind, and that `invoke` dispatches to the right view model member. For case 2 with no focused node, every event node should get Inactive and both sets should end up empty with `pending` false. Cases 9 and 10 should log on ActivityNotFoundException and not rethrow. Case 1 should return the State's value.